The reward dialog's ads don't respond to taps the way users expect, and the coin message reads flat. On an SDK ad such as the GDT one, tapping the big ad image registers no click, so the SDK never counts it. For our own ads, the click report says nothing about where the finger landed. The amount in "恭喜获得…铜钱" should also stand out from the sentence. We want three things: every ad image and action button taps through to its SDK or target page, own-ad click reports carry the tap position within the ad area, and the coin amount is highlighted.

Today `AdDialogHelper` starts with an empty `clickViews` list. Only `bindNewsAd` fills it: it clears the list, adds the dialog's image `R.id.fh`, then calls `onAdReady`. The helper's own comment says only that the ad's image in the dialog takes taps on the ad. For SDK ads a dialog probably hands its click views to the SDKs before `bindNewsAd` runs, so the SDK gets a list without the image, and taps on it are lost. The existing test hid this. It called `performClick` on `R.id.a_` for the GDT ad and on `R.id.a4` and `R.id.kr` for our own ad. Nothing ever touched `fh` the way a finger does.

The fix I prefer is to put the image into `clickViews` in the constructor whenever the callback is itself a `Dialog`. Then it is there from the start, whatever order binding and handover happen in. `bindNewsAd` then only signals that the ad is ready, and it stops clearing the list. I could instead reorder the dialog so it binds before handing views over, but that depends on each SDK path being ordered correctly. Seeding the list once is simpler. I still need to check whether anything else appends to `clickViews` across repeated `showAd` calls. Without the clear, such views would pile up.

Reporting the tap position means the own-ad click has to see a real touch, not a synthetic click. So the test should stop using `performClick`. Instead, a small helper in the test sends an `ACTION_DOWN` and an `ACTION_UP` to the dialog window's decor view at the centre of the target view, runs a few frames, and returns the point. The expected event is `ad_click|ad|0|own|应用|` followed by the tap's offset from `R.id.a4`'s window location, written twice as "x,y,x,y". That is presumably the down point and then the up point, which match for a tap. Real touches need real geometry, so I pin the screen with `@Config(qualifiers = "h800dp")`. That gives the dialog room to lay out, so `fh` and `kr` have non-zero size and are reachable. For the GDT dialog I run frames first so exposure and layout settle before the taps.

The test should pin down several things. Tapping `fh` on our own ad opens the H5 page with the ad URL and logs the click with the offset. Tapping `kr` starts an `ACTION_VIEW` intent on that URL. On GDT, tapping `fh` and then `kr` produces one exposure and two clicks in `NativeUnifiedADData`'s log. Before, there was only one click, from `a_`. I'm keeping the CSJ binding assertions as they are.

For the coin line, the text becomes "恭喜获得 50铜钱" with a space before the amount, and the amount carries a span. The test casts the text to `Spanned`, checks the full string, and then requires every span to cover "50" after trimming. Trimming allows a span that also takes in the leading space. Whatever styling the dialog code uses, no span should reach into the surrounding words.

Edge cases: `findViewById(R.id.fh)` in the constructor only works if the dialog's content view is set by then. I need to confirm that each dialog that acts as its own callback sets its layout before creating the helper. Otherwise a null gets into the list.